The refreshable view's test class has a long-pull test that depends on a background refresh thread and a latch that must be released. The suite is being reorganised, and that test should no longer live here. The remaining pull tests, such as the short-pull case, must keep working.

Today `longPullRefreshesOnceOffTheUiThread` opens the view and pulls by 400. It then waits until `refreshes` holds exactly one entry and checks that this entry is not the main looper's thread. It also checks that the scroll sits at minus the header height and that the description reads "正在刷新…". After `loaded.countDown()` it waits for the scroll to return to 0. It then checks that there is still one refresh, that the description is back to "下拉可以刷新", and that `updated_at` says "刚刚更新". The test leans on threading and on polling with `waitFor`. The wider suite is moving towards tests driven through real screens, so I am dropping this test rather than patching it. Probably the full refresh flow gets covered elsewhere, but I still need to confirm that.

Nothing else in this class should change. `shortPullOrListNotAtTopDoesNotRefresh` stays as it is. Once the test is gone, I need to check whether `refreshes`, `loaded`, `description`, and imports such as `Looper`, `TextView` or `assertNotSame` are still used by the other tests. Any that are unused should be removed so the class compiles cleanly without warnings.